In the essay question of a practice paper, a student can add a picture from the album. If they tick a photo, go back to the folder list and then press cancel, the picker still hands that photo back and the app uploads it as part of the answer. Cancel should mean that nothing was chosen: the album should return no photo and nothing should be uploaded. Today a student who changes their mind still gets an unwanted image attached to their answer. A test should cover this pick, go back, cancel path.

The folder screen's `cancelAction` currently calls `finish()` first and only then calls `PhotoPathsEntity.getInstance().destroy()`, which clears the shared selection. The quiz screen reads a "paths" list from the picker's result intent. So the result is probably built from `PhotoPathsEntity` while the activity finishes. I still need to check whether that happens in an overridden `finish()` or somewhere else in `BaseAlbumActivity`. If it does, then when `finish()` runs first, the result is filled with whatever was ticked on the photo screen. The clear comes too late to affect it, and the quiz receives a real path and uploads it.

The smallest fix is to swap the two calls, so the selection is destroyed before `finish()` runs. Whatever builds the result then sees an empty set. Another option is to have cancel set an explicit cancelled result with no extras. That would change what the quiz screen receives: no "paths" extra at all, or a different result code. The quiz side might not handle that the same way, so it would mean more checking on that side. Keeping the existing result-building path and only fixing the order leaves the contract alone, and the cancel button simply yields an empty list. One thing to confirm is that `destroy()` leaves the singleton in a state that the result builder can read as empty, not as null. If it were null, `finish()` could fail.

Other callers of `PhotoPathsEntity` matter too. The photo screen's own "finish" button returns to the folders without clearing anything. That is intended, because the selection has to survive that step for the normal confirm path. Only cancel should discard it.

The test should walk the real flow. It opens the English Grammar Check paper, moves to the essay page and taps the add-picture icon. It chooses "从相册获取" and opens a folder, backed by a fake gallery provider holding one real PNG. Then it ticks the photo, taps the photo screen's finish, and finally taps cancel on the folder list. It should assert that both activities are finishing and that the result intent's "paths" list is empty. It then feeds that result back into the quiz activity, waits, and checks that "图片上传成功" was never toasted. The last check ties the empty result to the behaviour the user actually sees.